The playlist detail screen does not keep its follow state or its play-state header current. The callback that reacts to changes in followed playlists and in player status is wired to the general playlist view model, not the detail screen's view model. Both kinds of update should reach the detail screen's view model so its follow flag and header redraw correctly.

PlaylistsCallback is a one-argument Lambda whose `kind` field picks the body that runs. The list branch null-checks `followedPlaylists` and launches SyncPlaylistsJob in the view model's viewModelScope. The default branch casts the argument to TrackPlayerStatus and launches PlayerStatusCoroutine in the same scope. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT. Today `this$0`, the constructor parameter and both locals are typed as PlaylistViewModel. The jobs they start are being moved to the detail screen's view model: SyncPlaylistsJob now takes PlaylistDetailViewModel and sets the flag through `setFollowed`, and PlayerStatusCoroutine becomes a small class that calls `updateUiState` on that owner. So the callback has to hold and pass the same type, or it will not compile against them.

I could cast at each launch site, or add a shared interface over both view models. Neither buys anything here, because the callback only exists to feed these two jobs. Retyping the field, the constructor and the two locals is the smallest consistent fix. The launch arguments stay as they are.

One edge case needs care. Only the list branch rejects null. A null status must still reach PlayerStatusCoroutine, which ignores the status and redraws anyway. Whoever constructs PlaylistsCallback probably needs a look so that it passes the detail view model.

Tests should pin down three things. The list branch ends with the follow flag matching whether any followed playlist shares the current id, and an empty list leaves it false. A status update, including null, triggers `updateUiState`. A null list still throws.